The Okta OTP validation handler is typed to accept a nullable response (OktaMfaOTPResponse?) for both its delegate and its network handler base. The sign-up and resend handlers get the same treatment, which makes null a legal success value. Callers should receive a non-null response type that matches how the other handlers are typed.

HandleOktaOidcOTPValidation declares its delegate as BaseDelegate<OktaMfaOTPResponse?> and extends NWHandler<OktaMfaOTPResponse?>. With that, a successful result can be null, and every consumer has to treat it as possibly null. Registration-side handlers such as RegistrationHandler are typed with a non-null response. The base handler class appears to be moving to Java-style getter overrides, so a nullable type argument probably no longer gives the handlers anything. I am dropping the question mark in both places rather than keeping the nullable type and adding null checks downstream.

The sign-up and resend handlers get the same edit, so the three Okta handlers stay consistent. Whoever builds this handler must now pass a BaseDelegate<OktaMfaOTPResponse>, and those call sites still need a look. If returnResult or a response-type override in this class can still produce null, I need to check it, for example on an empty body. A test should confirm that a valid reply reaches the delegate as a non-null OktaMfaOTPResponse and that error replies still go to the error path.